When a competition image finishes loading, the circular reveal that uncovers it stops short. The reveal starts at the image's top-left corner, but the far bottom-right region is never reached, so the reveal looks clipped. The reveal should grow until the whole image is uncovered.

In onGlideResultReady the final radius for the reveal is taken as the hypotenuse of the ivCompetition width and half its height. The comment says the reveal is centred at (0, 0), the top-left corner. From that origin the farthest point is the bottom-right corner, whose distance is the hypotenuse of the full width and full height. Halving the height would only fit a reveal centred vertically on the left edge. For a 400x300 image the current radius is about 427 px, while the bottom-right corner sits at 500 px, so a wedge of the image is left uncovered when the animation ends.

The fix is to use the full height and correct the comment's worked example to hypot(400, 300) = 500. Moving the reveal centre instead would change how the animation looks, and nothing asks for that. The slide-down fallback used on devices below Lollipop does not depend on this radius and is unaffected. A test, or a manual check, should confirm that the final radius equals the distance to the image's bottom-right corner.